Event plumbing is inconsistent across the app. The swipe-detecting scroll view imports its event enum from a stray `events` package and posts swipes through the old notifier name. Other classes now use the shared app-level event type and message bus. Swipe notifications should go through that same channel, so listeners that switch songs on left/right swipes keep receiving them.

Today GestureScrollView runs its fling handling like this. When the horizontal displacement is over 150 and the horizontal velocity is over 100, it calls smoothScrollBy(0, 0) and then sends AppEvent.onSwipeRight or AppEvent.onSwipeLeft, depending on the sign of the displacement. It sends them through AppEventNotifier.getInstance(). AppEvent comes from `events`. Elsewhere the project is settling on AppEvent in app.cifras and on MessageBus in com.gardetix.modelo, for example in the application class, the list adapter and the Volley request. Observers now register with MessageBus and check for `instanceof MessageBus`. So this class is the odd one out, and it probably no longer compiles or reaches those listeners.

I'll keep the gesture logic and thresholds as they are. I only change the AppEvent import and route both swipe calls through MessageBus.getInstance().notifyEvent. The class uses MessageBus without an explicit import, the same way it used AppEventNotifier. I still need to check that it resolves here, or add an import. A test should confirm that a qualifying left or right fling delivers onSwipeLeft or onSwipeRight to an observer registered on MessageBus, and that a small fling sends nothing.